The two demo screens don't set up their content properly. Each one hands the content view a resource from the ad library's resource class that is an id, not a layout. Both screens should inflate the app's own shared demo layout so the views they look up actually exist.

Right now `AmazeDemoActivity.onCreate` calls `setContentView(R.id.admob_layout_320_50_test)`, with `R` imported from `com.google.ads.R`. That passes an id constant where a layout resource is expected. It also reaches into the ad library's generated resource class rather than the app's own. `AmazeDemoPage2Activity` has the same mistake. The comments say both pages share one layout and depend on the same ids resolving, so the fix is to point both at `com.evnevo.citylineapps.R.layout.test` and drop the `com.google.ads.R` import.

I'm fully qualifying the app's `R`, not importing it, to match how the `findViewById` calls in these files already reference it. Those calls pass `R.color.black` and `R.color.white`, which are colour resources, not view ids. They still need a look. A test should launch each activity and check that the content view inflates and the text view and ad layout lookups return non-null views.